The gallery filter screen reports validation problems with an enum whose constant names do not describe the field that failed. A problem on the advanced name filter is called an "invalid period", the path filter a "missing period", the size filter a "missing selection", and the age filter a generic "media filter error". The fragment decides where to anchor each tip balloon by matching these names, so the mapping is hard to read and easy to get wrong. Each validation problem should be named after the field it concerns, so the fragment visibly points each tip at the right field.

In AdvancedGalleryFragment, the save handler calls filterViewModel.validate(true) and switches on the result to pick the view a tip balloon anchors to. The title problem is EMPTY_TITLE and goes to newFilterName. The missing extension goes to cardFileTypes. COND_INVALID_PERIOD and COND_INVALID_PERIOD_NUMBER go to advancedFilterName. COND_MISSING_PERIOD and its NUMBER twin go to advancedFilterPath. COND_MISSING_SELECTION goes to advancedFilterSize, and MEDIA_FILTER_ERROR goes to advancedFilterAge. handleFileTypeSelected also calls validate(false) and opens the folder picker only when the result is not the no-extension problem.

The view targets are right, but the names belong to some date/period vocabulary that has nothing to do with name, path, size or age filters. A reader can't confirm from the code that a name problem lands on the name field. Renaming is the fix. I'll switch to a problem type in app.media.filetype, next to FileItem, whose constants name their field: NAME_MISSING, NO_FILE_EXTENSION, ADVANCED_FILTER_NAME and ADVANCED_FILTER_NAME_NOT, ADVANCED_FILTER_PATH and ADVANCED_FILTER_PATH_NOT, ADVANCED_FILTER_SIZE, ADVANCED_FILTER_AGE. I could add comments to the old branches instead, but comments drift, and the enum is what validate returns, so its names are the contract. Every view anchor and the -90 offset stay as they are.

Some edge cases need care. The positive and negated name and path problems still share one branch each, because both concern the same input. The branches that use advancedFiltersBind depend on that binding being assigned only after the advanced-filters stub inflates. The new type must not let validate return an advanced-filter problem before that, so I need to check that the view model guards this the way it did before. The new type also has to carry messageRes, since every branch passes fieldError.messageRes to showBalloonMessage.

There is other work. NewGalleryViewModel.validate must return the new type, and every remaining FilterTip reference needs a look so none is left behind. In the same pass I'm tidying app.filetypes, where names were unclear. ClearOtherExtListener should go through ExtensionsViewModel's setter and storage getter and re-post the query as a typed MutableLiveData<String>. FileTypeQueryMapper should implement a typed Function from List<String> to LiveData<List<FileType>> through apply. QueryTransform loses its type parameters to match, which probably means adjusting its declaration.

A test should pin the mapping. For each problem validate can return, the balloon anchors to the matching view: name to newFilterName, extension to cardFileTypes, and each advanced problem to its own field. It should also pin the two paths through validate. With no extension chosen, validate(false) returns the no-extension problem and the folder picker stays closed. With an extension chosen, the picker opens even if the title is empty.